The HTTP logging interceptor corrupts responses that it logs. It re-wraps every body as JSON text, so binary payloads such as images or files, and non-JSON content types, reach callers altered or mislabeled. Logging should leave the response's bytes and content type intact.

Right now the interceptor reads the response body with `respBody.string()` so it can log it and pass it to `decryptBody`. It then rebuilds the response with `ResponseBody.create(jsonMediaType, respBodyStr)`. Two things go wrong. Turning the body into a String and then back into bytes is lossy for anything that isn't valid text. The original content type is also replaced with `jsonMediaType`, so downstream code that checks the media type, or reads raw bytes, gets something different from what the server sent.

I'll read the body once with `bytes()` and keep that array. I decode a separate String from it only for `wrapParam` and `decryptBody`. The rebuilt body uses the untouched bytes and `respBody.contentType()`. I decode the log string as UTF-8, which may mangle the logged text for other charsets, but that only affects the log. `contentType()` can be null. `ResponseBody.create` probably accepts that, but it's worth checking. A test should send a binary body with a non-JSON content type through the interceptor and assert that the bytes and the media type come out unchanged.